Normalizing a video before upload does not reliably carry over every track. Files that hold more than one stream, such as video plus audio, should come out with all of their samples copied into the new file. A source with no tracks at all should fail clearly, before any output muxer is created. Uploads need complete media, not a silently partial copy.

Right now the remux selects every track up front, then reads samples in whatever order the extractor hands them out. Each sample is routed by `getSampleTrackIndex()`. That ties correctness to the extractor interleaving and reporting track indices properly across all selected tracks, and that is exactly what a multi-track input exercises. There is a second problem. `MediaMuxer` is constructed before we know whether the extractor found any tracks. A trackless file therefore reaches `muxer.start()` with nothing added, and a muxer has already been opened on the output path. I want to check `getTrackCount()` first and throw `IllegalStateException` naming the path, and only then build the muxer.

For the copy itself, I'd rather do one pass per track. I select track i alone and `seekTo(0, SEEK_TO_PREVIOUS_SYNC)`, because the previous pass left the extractor at end of stream. Then I drain its samples into `tracks[i]` and unselect it. The destination index is then known without asking the extractor. A drawback is that the muxer gets samples grouped per track instead of interleaved by time. That is probably acceptable for an upload copy, but it is worth keeping in mind.

The test should feed a video+audio input and assert the output size exactly (2 × 64), so both tracks are proven to be copied. A missing path must still return null.